Every fragment that reads the saved profile state has to cast the stored value to ProfileState at each call site. In EProductFavoritesFragment that includes a forced cast when the chosen product is written back. This clutters the code and hides type errors until runtime. The profile-state preference should hand back a ProfileState directly, so callers read and update it without casting.

Right now EProductFavoritesFragment reads profileStatePref.`object` and casts it to ProfileState? before taking state in onViewCreated. When a product is picked, it force-unwraps and casts to ProfileState before assigning stateGiveFlow. The casts are there because the preference's value is probably untyped, or typed more loosely than ProfileState. The same pattern repeats across the give and nomination fragments. I'd rather make the preference carry its type once, probably by having profileStatePref expose ProfileState?, than keep per-site casts or add a helper in each fragment. Where profileStatePref is declared still needs a look, likely in a shared base.

Once the type flows through, the fragment reads profileStatePref.`object`?.state and writes profileStatePref.`object`!!.state directly. The ProfileState import then becomes unused and should go. The `!!` on the write stays, so a missing stored profile still throws as before. A failed `as` can no longer be what throws there, because no cast remains. I'll keep that null behaviour rather than change it quietly. The other fragments need the same treatment. One of them currently uses a safe `as?` cast, which today turns a wrongly typed stored value into null instead of throwing. A test should pin down that a saved ProfileState round-trips through the preference and that the selected product lands in its state.